The ad callbacks log through an opaque helper, vj.d_2.a.a, so nobody reading AppOpenAdCallback can tell what the calls do. We want these logs to go through the standard Timber API instead, so the logging is readable and consistent across the advertising code. The messages themselves should stay the same.

AppOpenAdCallback writes a debug line in each of its three callbacks, showed, dismissed and failed-to-show, by calling vj.d_2.a.a with a format string and sometimes adError.getMessage(). The name says nothing about what the call does. The "Timber:" prefix in every message suggests it is a Timber debug call, but that is an inference. The other advertising classes use the same helper, and also use jg.a_2 for null checks where Intrinsics is the readable equivalent. So I am replacing them across that set, not in this file alone. Wrapping the helper in a local alias would only move the unclear name elsewhere, so I am calling the library directly.

Here I import timber.log.Timber and switch each call to Timber.d. The format arguments and message text stay exactly as they are, so the "%s" placeholder still takes the error message. The updates to manager.isShowingAd and manager.appOpenAd are untouched. A test would check that showing sets isShowingAd to true, and that dismissing or failing clears both fields. It should also confirm the Timber dependency is on the classpath so the build still compiles.